In the shared helper class, many parameter and local names are misleading or misspelled, which makes the code hard to follow. The native method declarations use names such as `ShiID`, `nMajYunbu`, `Selections`, `cipai`, `WordPos` and `prjList` that don't describe what the callers actually pass. The string helpers use `oplist`, `orignal` and `puncuation`. Please give these descriptive, correctly spelled names so readers can tell what each argument means. The same applies to similar cryptic names in the search and edit code. Behaviour, including how the native library binds, must stay exactly the same.

The class declares several native entry points, then a set of static string helpers. The natives are `GetTishici`, `GetShiIDasYunbu`, `GetdataForGlobal`, `ReadFile`, `GetWordInfo`, `unInitCpp` and `GetZiDist`. The helpers are `isHanzi`, `extractChinese`, `shiftLettersBack` and `shiftLettersForward`. None of these has a logic problem. The problem is that the names mislead. `GetWordInfo(String Word, int WordPos)` suggests the integer is a position in the word. But in `countAlignedWords` it is called as `GetWordInfo(word, 2)`, and the result is split on semicolons into related words. So the integer probably selects a kind of information, and `infoKind` fits better. For the other natives I'll use names that match what I understand each argument to be. `ShiID`/`nMajYunbu`/`Selections` become `rhymeRow`/`dictionaryType`/`indexPrefix`, `ReadFile`'s arguments become `dirPath`/`fileName`, and `GetZiDist`'s argument becomes `character`. I should still confirm each against the native side before settling on the wording.

Renaming parameters of `native` methods is a documentation change only. JNI resolves a native method by its class, method name and parameter types, and Java parameter names play no part in that. The method names and types stay as they are, so the C++ side needs no change. I'll keep the capitalised method names even though they break Java conventions. Renaming those would change the exported symbols the library looks for.

In the helpers, `puncuation` becomes `punctuation` and `orignal` becomes `original`, in the code and in the `@param` Javadoc lines so the docs keep matching. `extractChinese(String oplist)` takes any text and keeps the Hanzi, so `text` is the honest name. In both shift functions the loop assigns `(int) orignal.charAt(i)` to an `int`. The cast is redundant because char widens to int implicitly, so I'll drop it while I'm touching the line. The arithmetic that follows, the `'a'`..`'z'` range check and the wrap-around, stays as it is.

The same cleanup goes through the callers. In `PoemSearch`, the constructor parameters get the same names as the fields, using `this.`. `s`/`s1`/`s2`/`s4`/`w1` in `countAlignedWords` become `line`, `pairedLine`, `word`, `relatedWords` and `related`. `findPatternMatches` gets `pattern`, `tones`, `oddAfterFirst` and `starts`, and its Chinese comment needs updating to name them. In `GelvEditActivity`, the generic `p` becomes `result` or `name`, and `isNew` becomes `result`, since it holds -1, -2, 1 or 0 and is not a flag. The two empty strings passed to `entry.fill` are named `desc` and `datetime`, but the argument order suggests they are really an alternate name and a pinyin. I'll rename them to `altName` and `pinyin`, but I should check `fill`'s signature to be sure. In `SearchJuPreferenceActivity.filterPingze`, `ch`, `nps`, `rfindfalse`, `ncount` and `nIdex` get names that say what they track. Other files may still use the old spellings and will need a look.

The risk of a pure rename is shadowing or a missed use. When a parameter takes a field's name, every assignment must go through `this.`, or it just assigns the parameter to itself. Any occurrence of an old local name left behind will fail to compile rather than change behaviour silently, which is reassuring. Comments that mention the old names, like the one about `flag` in `findPatternMatches`, need to be updated too.

Behaviour must not change, so tests should pin it down. `shiftLettersForward` followed by `shiftLettersBack` with the same offset should return the original lowercase string. Non-letters should pass through, and null or empty input should give "". `extractChinese` should drop ASCII and keep Hanzi. `isHanzi` should still accept the listed full-width punctuation. A run that loads the native library and calls `GetWordInfo` and `ReadFile` should confirm the bindings still resolve.